Several news-list cards misbehave when a recycled row is handed a different item, or when an item arrives with parts of its data missing. A topic timeline row keeps showing and opening its first topic. A hot-video card rebound to an item without a playable video keeps the previous title, preview and tap-to-play. The topic article card crashes when it has no collection or no topic. Other cards may also fail on a missing item list or router. Each card should show the item it is currently bound to. With missing data it should show an empty or zero state and not crash.

Right now several card views only fill state on the happy path and assume they are bound once. ZhuantiTimeLineComposable passes item to ZhuantiTimeLineView only inside the AndroidView factory. A row recomposed with a different ZhuantiTimeLineViewModel therefore keeps the old data, and tapping titleAndMore still opens the first topic. Hot24VideoView sets the title, preview and click listener only when the video exists and its duration is positive. Otherwise it leaves whatever an earlier item put there. ZhuantiArticalCardView calls getCollection().news without checking whether the collection is null, and it reads getTopic().count without a null check. Its durationContainer keeps whatever visibility it had before unless the first topic item resets it.

The common cause is that bind code treats "no data" as "don't touch". In a recycled or recomposed row, that leaves stale state or dereferences null. The fix in each view is to make every branch set its outputs. The timeline composable gets an update callback that calls setData(item), so the existing factory path stays as it is. Hot24VideoView gets an else branch that still sets the title, clears the Glide preview and sets the click listener to null. ZhuantiArticalCardView gets null checks that fall back to the first topic item and a count of 0, and it hides durationContainer before the try block. I prefer this to rebuilding views, because it keeps the existing setData contract and works for both the compose and classic paths.

There are edge cases. A topic whose news is null should give the ZhuantiBigPicView recycler an adapter with zero items. I still need to look at what its setData does with a null list. A JingxuanSmallViewItemView whose router is null should do nothing on tap rather than throw, and I need to check how its click handler deals with that. The article card fallback in openFirstNews still needs a non-empty topic list. The test only taps in a case where the topic has items, so the get(0) limitation stays as documented.

The tests should pin down each behaviour at the card level. In TopicCardsTest, I find the row that holds a ZhuantiTimeLineView and rebind it to the second timeline's viewModel. After idling, a tap on titleAndMore should open Zhuanti with id "zt2". For the second big-pic card, I set topic.news to null, rebind, and expect an item count of 0. For the second article card, I null the collection, and a tap on picView should open VideoDetail with params containing "zc2-1". A fresh ZhuantiArticalCardViewModel with no collection and no topic should read "共0篇资讯".

In PickCardsTest, I tap a small Jingxuan item after clearing its router, simply to confirm it does not crash. In HotCardsTest, I rebind the first Hot24VideoView to the second card's model, hv2, which has no video. I expect the title "Hot video two" and no click listener on videoView. The editor card tests probably deserve matching rebinding coverage too.